Moving a path stroke that is perfectly vertical, or is a single point, breaks it. The zoom factor is computed from the snapshot's width. When that width is zero, the factor becomes NaN or infinite and the rebuilt bounds are corrupted. Moving such strokes should keep correct bounds at any zoom.

Right now the method works out the snapshot-to-display scale factor sx by dividing the bounds width, bounds[2] - bounds[0], by the snapshot width, snapshot[2] - snapshot[0]. Then it shifts the snapshot by lineMoveDelta and rebuilds the bounds at the current zoom. A stroke with no horizontal extent gives 0/0 or x/0 here. That NaN or infinity then spreads into the rebuilt bounds, so the stroke disappears or lands in the wrong place after a move.

I'll keep width as the main source, because it is what the code uses today. If the width is zero I fall back to the heights, bounds[3] - bounds[1] over snapshot[3] - snapshot[1]. If both are zero, which is a single point, I use index 4 of bounds and snapshot. That index is probably a stroke width or size that scales with zoom, but I should check that slot before relying on it. If snapshot[4] can be zero, the degenerate case comes back. A test should move a vertical line, a horizontal line and a single point at zoom 2, and check that the resulting bounds are finite and match the delta-times-factor example in the comment.